The test for retention in the config file appends a line to the live agent config file, invokes a private loader through reflection, and then resets retention through config:set. This ties the test to internals, mutates shared state mid-suite, and does not exercise the real path, which is the file being applied when the server starts. The test should check that the config file's retention reaches logback.xml at start, without touching the file or private methods.

Right now the retention test writes "agent.logger.retention.days=7" onto config/iw-test-agent.cnf with CREATE and APPEND. It then looks up the private static loadProperties on service.test.agent.config, forces it accessible, invokes it, and checks that packages/IwTestAgent/config/logback.xml has <maxHistory>7</maxHistory>. A finally block calls config:set to put retention back to 30. The file keeps growing by a line on every run. Reflection binds the test to a method name the test has no business knowing. And it never shows that the server applies the file on its own at start, which is the behaviour users rely on.

My plan is to put the retention of 7 into the seed config the test server starts from. A comment says this lives at src/test/is-home/config/iw-test-agent.cnf, so I still need to check that the seed actually carries that line. The test then just constructs an IsClient as Administrator, which probably brings the server up, and reads logback.xml. With no reflection and no cleanup left, the imports for Method and StandardOpenOption go away. The risk is ordering. If the config:set test earlier in the class changes retention before this test runs, the assertion could see another value. I need to check what that test sets, and whether it leaves retention somewhere other than 7.